The accessor names on the tax result interface do not describe what they return. The method called for gross income returns total deductions, the one called for net income returns the student loan repayment, and the same mismatch runs through most of the others. The calculator screen only shows the right figures because every call site knows which wrong name to use. This makes the code very hard to read and easy to break. Each accessor should be named for the figure it actually returns, and every figure on screen should stay exactly as it is today.

Today every implementation of TaxResult (AbstractTaxResult, EmptyTaxResult, TaxResultDifference) returns values that don't match their names. In AbstractTaxResult, grossIncome() sums tax, national insurance, student loan and pension deduction, so it is really the total deductions. netIncome() returns the student loan. taxDue() returns the pension relief. incomeBands() returns the tax bands, and taxBands() returns the national insurance bands. nationalInsurance() returns the pension deduction, and pensionDeduction() returns the total allowance. personalAllowanceUsed() works out national insurance from the basic bands. taxableIncome() is the gross income, taxRefund() is the tax owed, and studentLoanRepayment() is gross less deductions, so it is really the net income. The Javadoc above each method already states the real meaning, which is how I can tell what each one is meant to be.

The activity copes by calling the "wrong" name everywhere. The gross field reads taxableIncome(), the net field reads studentLoanRepayment(), and the pension total adds nationalInsurance() to taxDue(). logPercentageUse scales by taxableIncome() for percentage of gross and by studentLoanRepayment() for percentage of net. All of this is correct in effect, but unreadable, and any new call site that trusts the names will show the wrong figure.

I'm treating this as a rename, not a behaviour change. I could instead change the method bodies to match the current names and leave the call sites alone. That would swap values under every caller at once and would be much harder to check. Renaming the methods to match their bodies and Javadoc keeps each value identical. The fix then becomes a mechanical mapping: totalDeductions, studentLoanRepayment, pensionRelief, taxBands, pensionDeduction, netIncome, nationalInsuranceBands, totalAllowance, nationalInsurance, grossIncome, taxDue. Several old names are reused for a different figure, so I must map each call site from the old name to its new name as one set. Rewriting one name at a time in place would chain the swaps. Some field names in AbstractTaxResult are also unclear, such as personalAllowance holding the relief and taxable holding the allowance. I'll leave them for now to keep this change focused.

In the activity, every read on a result object needs the mapping. That covers setBaseline's guard, the menu enable check, the reverse-calculate bounds checks against 0 and 1000000000, and the allowance, tax band, tax total, gross, student loan, pension, national insurance band, national insurance total, deductions and net fields. It also covers the baseline gross in the comparison label. The pension total still sums the deduction and the relief, now under their real names. TaxResultDifference has to subtract and merge bands through the new names, so a difference result stays consistent with its two sides. EmptyTaxResult just returns zero or null under the new names. Any other callers of TaxResult, elsewhere in the project, need the same mapping. The compiler will catch methods that disappear, but not names that are reused for a different figure, so I'll check those by hand.

The edge cases are the places where the meaning shifts silently: the baseline checks that gross is above zero, the percentage scaling for gross and net, and the difference result used when a baseline is shown. If any of these is mapped wrong, the code still compiles and shows a plausible but wrong number.

The tests in TaxRulesTest should keep their expected numbers and only change the accessor names. For 2020 at 60000 gross, that means a total allowance of 12500, tax of 11500 and national insurance of 5060.48. The allowance should taper to 7500 at 110000 and to 0 at 130000, and tax should be 0 at 10000. A check that netIncome() equals grossIncome() minus totalDeductions() would also pin down the relationship between the renamed accessors.